The Robolectric tests each carry their own small helper for starting the app, opening a tool and tapping things. ListenTest uses `Home`, CalendarTest uses `Tools`, PollsTest uses `Ui`, and so on. These copies drift apart and duplicate each other. I want every test to drive the app through one shared helper so the suites behave the same way and stay easy to maintain.

Right now ListenTest calls `Home.start()` and `Home.tool(main, "Escuchar notas")` to reach the listen tool. The audio-push test also calls `Home.start()` first. Other suites do the same job through their own helpers: `Tools.start`/`Tools.tool`/`Tools.see`/`Tools.switchLeague` in CalendarTest, `Ui.firstStart`/`Ui.openTool`/`Ui.findText`/`Ui.deliver` in PollsTest, and `Home.tap` in MediaTest. `AppRun` is already imported everywhere and already provides `idleUntil`, `next`, `texts` and `screenTexts`. It is the natural home for these steps, so I'm folding them into `AppRun.startMain`, `AppRun.openTool`, `AppRun.see` and the rest, instead of promoting one per-file helper.

In this file the swap is mechanical. `main` still comes back as the activity the tests read `R.id.Audio_vid_player` from. I'm also importing `NewInstallRunner`, because CalendarTest moves from `NewProcessRunner` to it. I still need to check whether this class's `@RunWith` annotation should switch too. Tapping by text becomes `AppRun.tap(AppRun.scrollTo(...))`, so off-screen cards get scrolled into view first. Once nothing references the old `Home`, `Tools` and `Ui` objects, they can probably be deleted. The tests' assertions stay the same. The real check is that both listen tests still pass on top of the shared start-up.